Several screens return hard-coded integers such as 6 as their data-binding variable id. These numbers only match the generated binding ids by chance. When layout variables are added or renamed, the ids shift, and the view model quietly stops binding to the layout. Each screen's id should be tied to the actual layout variable name.

In ContractListActivity, `initVariableId()` returns the literal 6. The base `BaseVmActivity` presumably uses that id to set the view model on the binding for the contract layout. The data-binding compiler assigns ids from the set of variable names across the module's layouts, probably in a stable sorted order. That means a new variable anywhere can shift every number, and then the view model is set on the wrong variable or on none. That is the fragility I want to remove. The layout variable this activity relies on is evidently `contractVm`, so I'll return `BR.contractVm` and import `com.telvodor.lzfb.BR`.

The same literal is repeated in the other contract and compliance activities and fragments, and other screens use 7, 9, 11 and 14 for `detailVm`, `layerCoinVm`, `mineShopVm` and `serviceVm`. I'll convert them all together so that no magic number is left behind. It still needs a check that each layout really declares the named variable, or the view model quietly stops binding to that layout. The test to pin down: after rebuilding, the screen's bound fields render from the view model.